In the video tab's job-video feeds (日结兼职 / 附近工作 / 岗位推荐), a post's title can carry a hashtag such as #高薪#. Tapping that tag in the feed row should open the keyword page listing every post with that tag, the same way tags behave elsewhere in the app. Today that behaviour is not in place or not covered for these rows, so users cannot get from a video to related posts. This is job 26. It should work for a real tap on the tag text and should pass the tag's id to the keyword page. The video feed tests should cover it alongside jobs 18, 20 and 28.

The feed test class already drives `MyAliyunListPlayerView` through a stub server. It scrolls the recycler view, waits for a `MyAliyunRecyclerViewAdapter.MyViewHolder` to bind, and clicks views inside the row, as the like test does with `R.id.ll_like`. Its header lists jobs 18, 20 and 28. Job 26, a #tag in a row's title opening the posts of that tag, has no test yet. From the row the test can only reach the item view, not the title widget as an `ExpandableTextView`. So the holder probably needs a small accessor for the title. I still need to check whether the adapter binds tag spans into that title at all.

A tag is a span inside text, not a separate view, so `performClick` on the title is no use. A clickable span is only hit through the touch path: the movement method maps the touch point to a character offset and fires the span at that offset. The test therefore has to send a real ACTION_DOWN and ACTION_UP at a point that falls on the tag's glyphs. I take the `Layout` of the title and find the offset of "#高薪#" in its text. For x, I use `getPrimaryHorizontal(tag + 2)` plus the total left padding, which lands inside the tag rather than on its leading '#' edge. For y, I use the line baseline for that offset plus the total top padding, minus 2, so the point sits inside the line box and not on its bottom boundary. Dispatching straight to the title avoids the recycler or the player intercepting the gesture.

To pick the row, I look for the item whose `getRecruitJob()` is "叉车司机". The stub data probably has to give that post a title containing "#高薪#" and a tag whose id is "t6". `HomeFixture` and the stub server need a look to add or confirm that. If no such item exists, the index stays -1 and the scroll and wait will fail. Asserting that the tag text is present, with the title text as the failure message, makes a fixture mismatch readable instead of showing up as a vague timeout.

Edge cases: the layout can be null until the row has been measured and drawn. Waiting with `Views.pause()` until the holder at that position is bound should cover that. The title is an expandable view, and if it collapses text the tag could fall outside the visible part. The stub title should keep the tag early enough that collapsing does not cut it. Also, if the row's own click listener consumes the touch, it would start the player or detail page instead of the tag page.

For the outcome, I read the next started activity from `Shadows.shadowOf(main)`. That needs `Intent`, `Layout`, `Shadows` and `ExpandableTextView` imports in the test. The test asserts that the component is `LinkKeyWordActivity` and that the `LinkKeyWordActivity.ID_KEY` extra is "t6". That checks both that navigation happens and that it carries the right tag, not just any tag.

The test should pin down three things: a touch on the tag's characters, not a synthetic click, triggers navigation; the target is the keyword activity; and the extra carries the tag id from the stubbed post. I'll also update the class comment to list job 26 and mention the #tag.